The circle tab's tests miss three things users actually hit. Tapping the circle tab a second time, while it is already shown, should leave the screen as it is. Friend search in the all-friends list should match names whatever their case, so typing "Amy" finds Amy. Today that query finds nothing. The company search by conditions should be tested with a field chosen through the real industry picker, not an answer fed in by hand. These tests should fail on today's behaviour and pin the corrected behaviour, so the regressions stay fixed.

In `groupsAreListedAddedRenamedAndDeleted` the test opens the circle tab, grabs the group `ListView` and checks its rows. Nothing covers a repeat tap on `tabbar_quanzi_btn`. `replaceFragment` in `MQActivitySupport` returns false only for a null fragment, so a second tap probably runs the replacement again with the fragment already in the container. The support code is gaining a guard that returns false when `findFragmentById(viewId)` already holds that fragment. The test should tap again and then assert two things: that `mq_main_list` under `circle.getView()` is the very same instance (`assertSame`), and that it is still shown. Checking only the row texts would pass even if the view had been rebuilt.

For search, `FriendFilter.filterFriends` compares the upper-cased name and then the lower-cased name against the raw query. A mixed-case query like "Amy" matches neither "AMY" nor "amy". The fix lower-cases both the name and the query. The existing test only types "李", where case does not matter, so I add a search for "Amy" and expect exactly Amy. It goes before the "李" step so the rest of the flow is unchanged. Typing overwrites the field, so the order is harmless.

For the conditions search, `answer(..., "fieldName", "贸易")` hands the activity a field value the picker never produces, so the test can pass even when the real selection breaks the query. Instead I click `layout_choice_field` and start `MQChoiceFieldActivity` with the intent it launched. In `elv_main_content` I expand group 6 and click flat position 7. With groups 0–5 collapsed above it, that position is the first child of group 6, which by my reading of the data is 贸易/零售 → 进出口贸易. Leaving through `left_back_btn` then probably delivers the selection, and `returnTo` carries it back to the conditions screen. The search must still list 海天贸易有限公司. If the category data changes order, these indexes need revisiting, so a comment naming the intended entry helps.

I need new imports for `assertSame` and `ExpandableListView`. The QR bitmap and empty-layout fixes belong in their own test classes and do not touch this file.